The test docs in MainShopTest start with internal job numbers like "Job 7:" and "Job 8:". Outside whatever list they came from, those numbers mean nothing to readers. The comments should just say what each test checks, so they read clearly.

In MainShopTest, the Javadoc on mainScreenStatusImPromptAndTabs begins "Job 7:" and the one on publishEntry begins "Job 8:". The rest of each comment already says what the test checks. For mainScreenStatusImPromptAndTabs that is the certified seller's status, IM login, the unfinished-evaluation prompt and the two tabs. For publishEntry it is the certification redirect when uncertified, and the permission popup plus editors when certified. The numbers probably refer to a planning list that nobody reading the test can see, so they only add noise.

I'm dropping the prefix and capitalising the first word of what remains. I'm not rewording the descriptions, because they are accurate already. I'm not adding a different identifier either, since that would swap one outside reference for another. The test bodies and assertions stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test classes in the project may carry the same prefixes and are worth a quick look, so the comments stay consistent.